The disinfection-company record test walks the whole flow but captures only the info screen. Nobody can visually review the filled-in record form or the modify screen. I want those pages captured too, as other record tests are getting, so that layout regressions on them become visible.

Today DisinfectEntRecordTest fills the record form: name, contact, long-term switch and licence photo. It then submits, waits for the info page and screenshots only that page as "disinfect_ent_info". After clicking "修改" it calls StartFlow.next(info, DisinfectEntModifyActivity.class) and throws away the activity it returns, so the modify screen is reached but never captured. I'll add a capture of the record form right after the photo is added and before StartFlow.idle() and the next-button click, so the image shows the completed form. I'll also wrap the existing next(...) call in StartFlow.screenshot with "disinfect_ent_modify". next already returns the activity and checks its class, so I need no separate variable or assertion.

I'll name the captures "disinfect_ent_record" and "disinfect_ent_modify" to follow the existing "disinfect_ent_info". That matches the distributor, producer, supplier and retrieve tests getting the same treatment. RetrieveEntRecordTest gains @GraphicsMode(NATIVE). This class probably already has whatever graphics mode its existing screenshot needs, but that is worth a quick check. The flow's assertions stay as they are. The test should still pass, now producing both extra images.